The headset link test that checks the battery icon on the main screen is flaky. It waits only for the icon to become visible, then asserts the "Battery 2 of 5" description. The icon can show a stored level first, so the assertion fails before the headset's reply arrives.

Right now the test sets up MainActivity and idles the main looper for two seconds. It then waits with Headset.await until icn_bat_main is VISIBLE, and asserts the content description equals "Battery 2 of 5". The profile check can make the icon visible using a previously stored battery level before the headset's own answer comes back. In that window the icon is visible but the description is still the stored value, so the equality check fails depending on timing. Visibility is the wrong thing to wait for. What matters is the final state after the headset reports.

I'll fold the expected description into the await condition itself. The test then waits until the icon is visible and also reads "Battery 2 of 5". I'm not adding a longer idle, which would still be timing-dependent. I'm also not changing the app to hide the stored level, since showing it early looks intentional.

If the description never reaches that value, the await presumably times out and fails, so the test still pins the final state. I'll add a short comment explaining why the condition covers both. The rest of the test, starting with the eq_next click and the frame await, stays as it is.